The WebPay request body that StatusParser builds does its own URL-encoding of each key and value. That work is already done elsewhere in the HTTP layer. The parser also carries its own checked-exception handling for an encoding failure that cannot happen in practice. I'd like the form parameters encoded the same way as every other request we build, so there is one place that defines how values get escaped.

At the moment StatusParser reads the WEB_PAY_REQUEST_LINK_KEY array and, for every element, calls URLEncoder.encode(..., "UTF-8") on both "key" and "value". It joins the pairs with "=" and "&". Because of that it needs a catch for UnsupportedEncodingException, and that catch only prints a stack trace. HttpRequestBuilder already has an encode helper with the same UTF-8 behaviour. Its doc says it returns null for null input and that the only possible failure, a missing UTF-8, comes out as an IllegalStateException, which every Java platform rules out. The helper is private, though, so the parser can't use it. I'll make encode public, update its comment to name StatusParser as a caller, and switch the parser over. After that the UnsupportedEncodingException catch and the java.net.URLEncoder import can go, and the JSONException catch stays.

The null case needs a look. JSONObject.getString throws on a missing key, so no null should reach encode here. Even if one did, the helper would return null and the string concatenation would turn it into the text "null". A test should check that a key/value array containing spaces, ampersands and non-ASCII text comes out as the same percent-encoded, "&"-joined string as before.